The delete-account dialog no longer matches the names the rest of the game uses. Its calls into the game object still use older spellings for strings, sounds, haptic feedback, label styles, the popup background, texture lookups, viewport fields, event sending and the input pause/resume calls. Since the game object and its helpers now use a single set of names, the dialog should be brought in line. It must still look the same, sit in the same place, require typing "delete", and send the same delete_account event. Nothing the user sees should change.

Right now the dialog builds a full-screen background and a panel of 864 by 960. It places the panel 108 units below the top of the viewport, draws a frame in it, and adds three localized labels, a text field for confirmation and a green confirm button. The button checks the typed value in lowercase against "delete". On a mismatch it clears the field, plays "tap1", triggers feedback and shows the failed_label toast. On a match it builds a JEvent of type delete_account with a fresh UUID and sends it. close() and remove() take care of input handling and the pending-callback list. Every one of these steps goes through the game object with names such as localizer, soundManager, haptics, bodyLabelStyle, smallLabelStyle, defaultLabelStyle, frameTexture, inputFontColor, inputFont, textureStore.getRegion, viewport.b/d, sendEvent, and sceneRefresher.restoreInput/saveInput/setInput with mainInput/hudInput.

The game object has moved to a different vocabulary. Its bundle field is now strings, the skin is textureStore, and the medium label style is labelStyle. Its siblings follow the same scheme: RecoverScreen now calls sounds.play, rendererA.trigger, textureStore.r, popupBackground, panelTexture, fontRecoveryCode and sceneRefresher.pause. This dialog still uses the old spellings, so it no longer lines up with the class it depends on. The cause is plain name drift, not a change in logic.

My approach is to map each old reference onto its current counterpart and leave the structure alone. localizer becomes strings, soundManager becomes sounds, and haptics.pulse becomes rendererA.trigger. bodyLabelStyle becomes labelSmallArial, smallLabelStyle becomes labelSmall, and defaultLabelStyle becomes labelStyle. frameTexture becomes popupBackground. The text field's e slot gets panelTexture and its a slot gets fontRecoveryCode, which is what RecoverScreen assigns to the same two slots. getRegion becomes r, sendEvent becomes addGameEvent, and viewport.b/d become y/height. On the input side, restoreInput becomes pause, saveInput becomes resume, setInput becomes setProcessors, and mainInput/hudInput become stageProcessor/hudProcessor. I could add forwarding aliases on the game object instead, but that leaves two vocabularies alive, and the sibling screens have already switched. The comment about the 108 gap names the viewport fields, so it should use the new names too.

Some of these pairs need checking rather than trusting the names. The old inputFontColor going into the e slot looks odd. RecoverScreen puts a background drawable in that slot, so panelTexture is probably what this slot always held. In close(), restoreInput turning into pause, and in remove(), saveInput turning into resume, reads backwards at first glance. I still need to confirm in SceneRefresher that pause and resume do exactly what the old methods did, so that closing the dialog gives input back to the scene and opening it hands input to the stage and hud processors. I also need to confirm that viewport.y and height are the same values as the old b and d, or the panel will move.

Everything else stays as it is. That covers the sizes, offsets, the lowercase "delete" check, the field clearing on both branches, and the top-to-bottom order of the l0 calls that depend on the previous element's L(). The event still goes out with the same true, true flags. Other UI classes that still use the old names probably need the same pass, and I should search for leftover references to the retired identifiers.

A test should open the dialog and check where the panel sits relative to the viewport. It should confirm that a wrong or empty entry clears the field, shows the failed toast and keeps the dialog open. Typing "DELETE" in any casing should send exactly one delete_account event, and two presses should send two events with different ids. Closing should return input routing to its previous state.